On the affiliate screen, the intro video disappears for good once the app is paused. Going to the background or another screen and then coming back leaves no player. The back-press handler also outlives the screen's view. The video should come back on return, and back handling should last only while the view exists.

Today onPause stops, releases and nulls exoPlayer. configVideo runs only from onViewCreated, so once the fragment resumes without its view being rebuilt, nothing builds a new player and the video stays gone. The fix is to override onResume and call configVideo only when exoPlayer is null. That null guard matters because on first entry onViewCreated has already built the player before onResume runs, and an unconditional call would create a second, leaked player. The doc comment on onPause also has to change, since it currently says nothing recreates the player.

The back callback is registered with requireActivity() as lifecycle owner. It therefore stays alive after the fragment's view is destroyed, piling up duplicates and navigating to homeFragment from the wrong screen. Passing viewLifecycleOwner ties it to the view. The sibling affiliate screens get one or both of the same fixes. A test should pause and resume the fragment and check that exactly one player exists. It should also destroy the view and check that back no longer reaches this callback.